The red envelope tests create envelopes straight at the stub red envelope service. Those envelopes were never paid for at the wallet, so they do not match what real users see: an envelope only exists for others once its owner has paid for it. Now that the stub wallet service takes real payments, and turns them down by default, the tests that list, grab, expire, forward or show the details of envelopes need envelopes that really are paid. Otherwise they cover a state the app never meets. Tests need a simple way to get such an envelope.

Right now the test support class only hands out the stub `RedEnvelopeService`. The component and details tests call `service().createGather(...)` and then go straight to `grab`, `expire` or opening pages. Nothing in that path touches the wallet. The send test is moving to paying at the wallet's own PIN pad, where a refused payment shows "支付未成功" and leaves the envelope unpaid. So the stub wallet is now part of the flow. It probably refuses payments unless told otherwise, and the red envelope stub probably cares whether an envelope was paid. I still need to confirm that in the stubs themselves.

I want a helper, `funded(owner, type, amount, count, remark)`. It creates the envelope and then pays for it the way the wallet module does. First it turns the envelope's ticket into a pay certificate through `PayCertificateRequest`. Then it fetches a dynamic key, builds and signs a `PayOrderParam`, and posts the order payment. I could add a "mark paid" switch on the red envelope stub instead, which the code invites. But that would skip the link between ticket, certificate and order, and that link is the part that now matters. Going through the same requests keeps the two stubs honest with each other.

A few edge cases shape the helper. Payment acceptance is switched on only for the length of the call, in a `finally` block. That way a UI test that expects a refusal still gets one after funding. Checked exceptions become `IllegalStateException`, so a setup failure is loud. The signed-in user pays even when the owner is someone else, such as "10002". That is fine for the stub, but worth keeping in mind. `funded` sets the PIN to "000000" through a new `pin(...)` helper, which hashes uid plus PIN with `PasswordHasher`. This overwrites any PIN a test seeded earlier, so a test that needs its own PIN must set it after funding. `pin` is also public, so the send test can seed "123456" before paying at the pad. I also expose `walletService()` for tests that inspect the wallet.

Elsewhere, the component and details tests swap `createGather` for `funded` with the same arguments. Their assertions should then hold unchanged, and that is what they should confirm: lists, statistics, pagination, expiry leftovers and forwarding all behave the same for properly paid envelopes. The send test should confirm two things: a refused payment leaves the envelope unpaid and Send enabled again, and a paid one becomes grabbable.